The system state builder class has a few names that read poorly. The static field that holds the exception from a failed unmarshaller setup has a clipped name, `unmarshCreationEx`, which does not match its counterpart `marshallerCreationEx`. Both public build methods, `buildXmlStringSystemState` and `buildXmlFileSystemState`, call their `SystemState` parameter `systemStateClass`, even though it is an instance and not a class. I want these names to be clear and consistent so the class reads more easily. This should be a cleanup only. Public method signatures and runtime behaviour stay the same.

Right now the builder sets up a shared JAXB unmarshaller and marshaller in its static setup. If something fails, it saves a `SystemStateException` in a static field so that later calls can rethrow it. When a JAXB exception occurs, the unmarshaller error goes into `unmarshCreationEx`. When the XSD parse throws a `SAXException`, both `unmarshCreationEx` and `marshallerCreationEx` are filled, each wrapping the same schema exception. `createSystemState` throws `unmarshCreationEx` when the unmarshaller is null. The two marshal methods throw `marshallerCreationEx` when the marshaller is null, and otherwise marshal their `systemStateClass` argument to a writer or a file inside a `synchronized (marshaller)` block.

Nothing here is broken. The problem is that the names read badly. "unmarsh" is an abbreviation that sits right beside the fully spelled "marshaller", so the pair looks mismatched. "systemStateClass" suggests the argument is a `Class` object, but it is a `SystemState` instance being marshalled. The same cleanup seems to be happening in the sibling API interfaces, where fully qualified type names are being replaced with imports. So I'm treating this as a readability pass and not a behaviour change.

I'm renaming the field to `unmarshallerCreationEx` so it lines up with `marshallerCreationEx`. I could have shortened the other field to match instead, but the full spelling is clearer and matches the exception messages, which already say "JAXB unmarshaller". The field is private static, so every reference is inside this class. Those are the assignment in the JAXB catch, the assignment in the SAX catch, and the throw in `createSystemState`. I have to change all three, or the class will not compile.

The parameter becomes `systemState` in both build methods, and I'll update its two uses in the `marshal` calls. Parameter names are not part of a Java method signature, so callers are unaffected. The Javadoc above each method needs a quick check: if it has a `@param systemStateClass` tag, that tag should be renamed too, or the doc will refer to a parameter that no longer exists. The exception messages and the synchronization stay as they are. No new test is needed. The existing tests should keep passing.